The JcDetailPresenter's log-data loader builds its RxJava chain through an oddly named `z_2` type rather than the standard RxJava `Observable`. The same pattern shows up across several match screens. This code should use the normal RxJava API so it is readable and consistent with the rest of the codebase.

Right now `loadLogData` starts its chain with `z_2.just("")`, using a `z_2` imported from `io.reactivex`. The purpose of that name is unclear. The chain itself is ordinary. The emitted empty string only triggers the chain. The `map` makes a blocking `execute()` call to `getJcJiangLogData(sportId, matchId, typeId)` on the io scheduler, and the result comes back on the main thread. That matches `Observable.just`, so I will import `io.reactivex.Observable` and call it here. I will keep the operator chain, the schedulers and the disposable handling as they are.

I am doing the import swap file by file instead of adding a typealias for `z_2`. An alias would keep the unclear name alive. Every other presenter and view holder that uses `z_2` needs the same replacement, including the uses of `interval` and `zip`. Otherwise those files will not compile once `z_2` is gone. This presenter should need no behaviour test. A build that compiles, plus checking that the log data still loads and renders, should be enough.